The attendance screen's code uses misleading names. The adapter that shows attendance records is held in a field named after the person list, and the method that shows the punched-in records is called as if it set up a recycler plus a side bar, a name copied from the person list screen, which has no side bar either. Anyone reading the toggle between "already punched" and "not punched" views has to work out which method does what. The names should say what each part does. This is a rename only: screen behaviour must stay exactly as it is.

In the attendance activity, records are loaded newest-first by RegTime and deduplicated. They are then shown through a method named initRecyclerAndSideBar, which sets a WrapContentLinearLayoutManager on recyclerView and attaches an AttendanceAdapter stored in a field called mPersonListAdapter. There is already a sibling method, showNoPunchData, that shows the people who have no record using PersonListAdapter. So the names are crossed: the person-list-sounding field holds the attendance adapter, and the punched-data method doesn't follow the showNoPunchData pattern. Nothing in these methods touches a side bar.

I'll rename the field to mAttendanceAdapter and the method to showPunchData, so the pair reads showPunchData / showNoPunchData. Both call sites change: the one after deduplication in setup, and the one in the toolbar_right click branch taken when the label equals "查看已打卡". I'm deliberately not changing the toggle logic. It compares the label text to decide the branch, and the comment warns that editing either string changes which branch runs, so no strings change. I'm also not extracting a shared helper for the two near-identical layout-manager setups. That would be more than a rename. PersonListActivity has its own initRecyclerAndSideBar doing a similar job for its own list, and renaming it to something matching what it does (initRecyclerAndSearch) belongs in the same cleanup. Since it's a private method there, it doesn't interact with this class.

Before finishing I should search for any other reference to mPersonListAdapter or initRecyclerAndSideBar in this class, for example in notify calls or other handlers. A missed one would fail to compile rather than misbehave. There's nothing new to test. A quick check that the screen opens on the punched list and that the toggle still flips between the two lists with the same labels is enough.